The post detail screen no longer matches what the server sends for a single post. The post body, the experience and idea lists, the attached files, whether the current user likes the post, and the participate state now arrive under different fields. The liked flag is a yes/no answer rather than a list of likers, and the body text is HTML. The like request now reports success with a status flag instead of a numeric code. The profile's mobile can also be missing. The screen should show the post correctly again, render the body as formatted text, and stop toasting a server description on every load.

Right now the fragment waits for the profile, copies `it.mobile` into `mobile`, and calls `getPostData()` once that is non-empty. On a successful post response it reads everything except the toast text from `state.data.data`. That covers `idea_experience_post`, `idea`, `files` and `description` for the body. It gets `liked_user` as a list of likers and `approve` as a string compared against "true" and the other cases. It ends by toasting `state.data.desc`. The like observer refreshes the post only when `state.data.code == 200`. None of those fields exist in the new response. The data now sits at the top level as `experience`, `idea`, `files`, `post` (with a `text` body), `isLike` and `status`. The like response carries `status` instead of `code`. The profile's mobile is now nullable, so the plain assignment to `mobile` no longer fits.

I map each old field to its new place instead of reshaping the server model to look like the old one. The adapters keep their signatures, so `setExAdapter`, `setIdeaAdapter` and `setAdapterFiles` just take the new lists. The body is HTML, so I pass `post?.text` through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. A missing post falls back to an empty string. For the like state I don't rewrite the icon logic that follows. I build `postLiked` as `listOf(mobile)` when `isLike == true` and an empty list otherwise. The existing checks against `mobile` then drive `isLiked` and the heart icon as before, and the list now never holds more than one entry. The participate `when` still matches on strings, so I feed it `status.toString()`. A true or false status hits the matching branch. A null status becomes "null", matches nothing, and leaves the button alone. The desc toast goes, since nothing comparable is needed on every reload, and likes trigger reloads.

For the mobile, I default a null to "", so the existing `isNotEmpty()` guard keeps skipping the post request until a real number arrives. In the like observer, only `status == true` refreshes. False, null and errors leave the optimistic icon where it is, as the code already does for non-200 codes. The response model classes, the repository and view model typing of these states, and the profile model probably change alongside this. The adapters' item types also still need a look to confirm they accept the new list element types.

Tests should check the following. A response with `isLike` true shows the filled heart and sets `isLiked`, while false or null shows the border icon. `status` true and false select the participate branches, and null leaves the button untouched. The HTML body renders as styled text, and a null `post` gives an empty body. A like answer with status true re-requests the post, and one with false does not. A profile with a null mobile never triggers the post request.